Activities that extend BaseActivity bind to ChatService but never unbind. The binding outlives the activity, which can leak the activity or its ServiceConnection and cause Android to report a leaked service connection. Each activity should release its binding when it stops, while the started service keeps running.

Right now bindChatService calls bindService on the passed context with BIND_AUTO_CREATE, then startService. The comment there explains that startService keeps the service alive after the activity unbinds, but nothing ever unbinds. The stop path only clears xmppFacade so that onStart fetches or binds again. That means every onStart can stack another binding on top of one that was never released. I'll record the context that was bound with in a field, since the caller picks it and it may not be the activity itself. Unbinding on that exact context is the only correct choice.

In the stop path, after clearing xmppFacade, I unbind through the stored context and then null the field so a second stop does nothing. I wrap unbindService in a catch because it throws IllegalArgumentException when the connection is not registered, for example if it was already unbound. A test should check that a start, stop, start cycle leaves one live binding, that stop without a bind does not crash, and that the service keeps running after unbind.